The mall page's tenant chips (Semua, Restoran, Food court, Kios) are barely covered by tests. The only tenant test opens mall 11, taps "Kios" and checks that the "no tenants" message appears, because the seeded mall has no kiosk. Nothing confirms that Restoran, Food court or Kios each list only their own kind of place, or that Semua brings everything back. The seeded data needs a kiosk and a food-court stall in that mall so every chip can be checked. Tests that count all seeded restaurants must keep passing once the catalogue grows.

The search tests here assume the seed holds exactly seven restaurants. A country-wide search ("Semua" with empty name and type) waits for the header, then expects ": 7". It lays the list out at the phone's height and waits until the adapter's item count is at least 7 + 1, probably the results plus a trailing row. Other tests gate on ": 7" before they start: the first card opening its restaurant, the unchanged filter sheet searching "di mana pun : 7", and the per-filter narrowing test. The doc comments say "seven" as well.

For every tenant chip to be checkable, mall 11 needs at least one tenant of each kind. The mall test elsewhere expects Sushi Hana, Es Teh Gerobak and Nasi Goreng Bang Ali in that mall: Sushi Hana as the plain restaurant, Es Teh Gerobak as the kiosk, Nasi Goreng Bang Ali as the food-court stall. The old "Kios is empty" case moves to mall 12, which has only Batagor Braga. The home fragment's newest row also grows to six names, ending with the two new places. So the seed gains two restaurants and the global count becomes nine. That is why these search tests have to move from 7 to 9.

I could instead put the kiosk and stall in a separate fixture that only the mall tests load, so the search counts stay put. But the tests share one seeded server, and splitting the seed would add a second source of truth. It is simpler to let the catalogue grow and update the counts where they are asserted. The waits and the assertions must move together. If only the `shows` checks change, the `itemCount >= 7 + 1` wait could pass early, or hang when the two numbers disagree.

Paging still means something with nine results: five fit on the first page and four arrive on scroll, so the scroll-to-load path is still exercised. Waiting until the item count reaches at least ten confirms that the second page actually loaded. The named checks for Warung Sate Pak Darmo, Kopi Tiam Lembang and Batagor Braga use `any`, so extra names do not break them. The first-card test only needs the count as a readiness signal. The test that leaves the filter sheet unchanged must now expect "di mana pun : 9", which also confirms the two new places are not tied to a city filter that hides them.

The narrowing test needs care. The heavy-meal check uses `containsAll` on three known names, so new entries do not break it. Still, I should look at how each filter's result is compared against the whole set, and whether Nasi Goreng Bang Ali (a heavy meal, but inside a mall) or Es Teh Gerobak changes the meal-type, not-in-mall, tasty or opening-hour results. Not-in-mall should probably drop both, since they are mall tenants. Any exact-equality or count comparison in the rest of that test needs a check against the new seed.

The tests should pin down that an unfiltered search reports nine results and shows them on a second page, that the untouched filter sheet still reports all nine "di mana pun", and that each filter still returns fewer results than the full set. The comments should say "nine" so they match what the tests check.